When Android re-creates the order list fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The tab index passed to the index constructor is then lost, and the wrong list can load. The fragment should keep its tab index through re-creation.

OrderListFragment has two constructors. The index constructor stores the value only in a field and is marked @SuppressLint("ValidFragment"). The no-argument constructor leaves index unset. The framework restores fragments through the no-argument constructor and hands back only the saved arguments Bundle, so the field value does not survive. The fix is to have the index constructor also put "index" into a Bundle and call setArguments, then read it back in initFragmentData. I could drop the custom constructor for a static factory instead, but the callers and the other fragments in this batch (MyDiscountCardFragment, CommuniteFragment, HelpIndexFragment, ReportRecordFragment) keep their constructors, so I'll match that.

One edge case: a caller may use the no-argument constructor directly, in which case getArguments() is null. So I read the value only when arguments exist and otherwise leave the field unchanged, as ReportRecordFragment does. A test should create the fragment with an index, re-create it, and check that index matches after initFragmentData.